The order detail screen only ever hides the pickup requirement row, the individual fee rows and, for type "7" orders, the payable row. Once a row is hidden because its value was empty or "0.00", it stays hidden after the order reloads with real amounts, so users see stale or missing fees. Each row should show or hide to match the latest data on every fill. Two related problems: the pickup-code dialog closes even when the code is empty, so users lose it after the prompt, and pending handler work should not outlive the screen.

The fill method sets visibility one way only. For the pickup requirement (`rl_yaoqiu`), for each fee row (`rl_baojiafei`, `rl_otherfei`, `rl_huidanfuwufei`, `rl_fuwuxinxifei`, `rl_peisongfei`, `rl_shangmenjiehuofei`, `rl_colletionpaymentfei`, `rl_changtuyunfei`), and for `rl_needpay` when the order type is "7", the empty case sets the row to GONE. The non-empty case sets only the text. The existing comment says so: a row hidden on one fill stays hidden after a reload. The first fill works only because the rows start out visible in the layout. Any later fill with new data cannot bring a row back.

The fix is to make each branch state the visibility it wants. Every else branch that sets a value also sets its row to VISIBLE. I thought about resetting all rows to VISIBLE at the top of the method and keeping the GONE branches as they are. But that splits each row's logic across two places and is easy to miss when a row is added. Putting VISIBLE beside each setText keeps every row's show and hide rule in one if/else. I keep the existing conditions exactly as they are. Each fee checks emptiness on the display getter (for example `getBaojiafei()`) and compares "0.00" against the matching `...str` getter, and I don't change that pairing. I also update the comment above the fee block and the one on the type "7" branch so they describe both directions.

For `rl_needpay`, the VISIBLE call goes only inside the type "7" branch when `getShifukuan()` is non-empty. What happens to that row for other order types is decided elsewhere in the method, and I leave it alone. Inside that branch the ternary that guards against an empty `getShifukuan()` is redundant, since the surrounding condition already ensures it is non-empty. It is harmless, so I leave it. `rl_tihuo` and the other rows above the fee block probably deserve the same check, but I only change the rows listed here.

The pickup-code dialog has a separate bug. The confirm listener shows the "请输入提货码" toast when the code is empty, but then calls `dialog.dismiss()` after the if/else regardless. The user sees the prompt and the dialog has already gone. Moving the dismiss into the else branch, after `confirmTihuo(code, ctx, item.getOrderId())`, keeps the dialog open so the user can type the code. Dismissing right after starting the confirm call matches what happened before in the success path.

The activity holds a `handler`. If it has delayed messages or posted callbacks pending when the activity finishes, they can still run against views of a destroyed screen. I'm adding an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything queued for that handler, which is what I want at teardown. It's worth checking what the handler actually posts, to make sure nothing has to run after destroy.

A test should fill the screen twice. First with a fee empty or "0.00", then with a real amount, and assert the row is visible and shows the new value. The reverse order should hide it again. The same applies to `rl_yaoqiu` and to `rl_needpay` on a type "7" order. For the dialog, tapping confirm with an empty code should leave the dialog showing, and a non-empty code should dismiss it.